Several job tests repeat the same steps to publish a post: type the words into the composer, tap Post, deliver the upload's Intent to the singleTask home screen, find the started UploadService intent that carries the post, and run the service. The group post test, the feed test and the media test each hold their own copy, with slightly different comments. That copy should live in one shared place among the test tools, so every test publishes a post the same way and a change to the upload flow needs one fix, not three.

Today the group post test fills payloadEditText, clicks postTextView, calls home.newIntent with the upload's next started activity, then pulls started services off the application's shadow until one has a "passData" extra, and runs UploadService with create and startCommand. The skip loop exists because UploadPostActivity starts UploadService bare first and only the home screen's later start carries the post. FeedJobTest runs the same sequence inline, and MediaJobTest has it in a private post method. The three copies differ only in their comments and in whether they keep the application in a local variable.

HomeScreen already holds the shared steps for driving AppHomeScreenActivty, such as selecting a tab, and it already imports Application, Intent and the Robolectric shadows. It is the natural home for a static post(home, upload, words) that takes the ActivityController, the UploadPostActivity and the text. I keep the home controller as a parameter rather than looking it up, since each test already owns it. Waiting for the stored post stays in each test because the check differs: the group test matches on groupId, and the others match on payload.

Once each test calls the helper, this file no longer needs the Application and UploadService imports, and FeedJobTest and MediaJobTest drop their UploadService imports too. Other imports there still need a look before anything else is dropped. The assertions after the helper call stay the same, so the group test should still find a post under the group's id whose payload is "First tomatoes of the season". That shows the helper behaves like the inline code it replaces.